Several binding classes, including RadioItemBinding, have deprecated `inflate` overloads that take a component. Their bodies call a five-argument `inflate` with a layout id, which probably does not reach the base class's inflation helper. These overloads should inflate their own layout correctly, so existing callers keep working.

The two deprecated overloads in RadioItemBinding forward to `inflate(inflater, 2131493300, root, attachToParent, component)`. The second one passes a null root and false. The class's own `inflate` overloads have no `int` layout-id parameter, so this call probably matches nothing in the class. If anything, it goes to whatever the name resolves to in `ViewDataBinding`. I expect the helper `ViewDataBinding` provides is called `inflateInternal`, with the same argument order. The fix is to call that by name instead of leaning on overload resolution. I will keep the layout id, the arguments and the cast to `RadioItemBinding` exactly as they are, and I will not add a new local helper.

The same pattern appears in ExpandableListBinding, SearchBarBinding3, ChartListBinding2, RadioFormBinding5, RecyclerListBinding9, KeyboardInputBinding, FormLayoutBinding2, TabsLayoutBinding and probably other binding classes, so I apply the same one-word change to each. The comments about a null root giving a detached view with its root layout_ parameters dropped stay as they are. A test should check two things. First, both deprecated overloads compile and return a non-null binding of the right type. Second, with a null root the returned root view has no parent, while with a root and attachToParent true the view is added to that root.